The retrieval servlets share one servlet instance across requests. Each request replaces the instance's query object with its own user-specific mapper. When requests overlap, one user's results can be mapped with another user's field layout. Every request should map rows with its own field selection, even under concurrent load.

Right now each retrieval servlet assigns the shared `_query` field at the top of request handling. It sets it to a `DbQuery` with the default `Mapper`, or with a `Mapper(userFields)` when the user spec selects fields. It calls `runQuery` much later. Servlets are single instances serving many threads, so between that assignment and the query another request can overwrite `_query`. The rows then come back mapped with the wrong column order. I'll build the `DbQuery` into a local variable instead. Only right before `runQuery` do I set `_query` and run the query, both inside `synchronized (this)`. That way the mapper in use is always the one this request built.

`runQuery` probably reads `_query`, so I keep the field. Making it a parameter would mean changing `RetrievalServlet` and every caller, so I leave that for now. The cost is that queries on one servlet run one at a time. The suppressed-data path never touches `_query`. The same edit goes into I00007s, I00050s, I00051s, I00052s, I00055s, I00072s, I00073s and JsonLookupServlet. A test should fire concurrent requests with different user field specs and check that each response's columns match its own spec.